The check for whether a timestamp falls on today treats the day as ending at 23:59:59.000. Any time in the last second before midnight, 23:59:59.001 through 23:59:59.999, is wrongly reported as not today. The check should cover the whole local day.

The method in Utils takes a Calendar for the current moment and builds two bounds from it. It sets fields 11 to 14 (HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND) to zero for the start of the day, then to 23, 59, 59 and 0 for the end. It then tests time >= start and time <= end. Because the millisecond field of the upper bound is 0, the last 999 milliseconds of the day fall outside the range. The comment above it states the same truncated limit.

I'll set the millisecond field to 999 so the inclusive upper bound is 23:59:59.999. I'll also fix the comment to match. Another option is to compute the start of the next day and compare with a strict less-than. That is cleaner, but it changes the comparison form and adds a day roll. Keeping the existing <= check and just fixing the bound is the smallest correct change.

A test should pin down four points: a time at 23:59:59.500 local counts as today, 23:59:59.999 counts, the next day's 00:00:00.000 does not, and midnight at the start of today does.